Tests leak into one another. A test that leaves the voice engine in a room with its mic up keeps getting volume reports afterward. Those reports arrive through the main looper at the next test's screens, which are already gone. Each test should start with no voice engine left from an earlier one, so results don't depend on test order.

StandIn sets up the test environment once and sets the "standin.running" property, but nothing ends the RtcEngine that a previous test left running. A room whose mic is up keeps the engine sending volume reports. Those reports get posted to the main looper, and in the next test they land on activities and dialogs from a finished test. I could tear the engine down in each test's @After, but every test class would have to remember to do it. Hooking Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState runs the cleanup before every test's application is built, in one place. The plugin has to be registered in META-INF/services, or Robolectric never loads it.

RtcEngine.destroy() has to be harmless when no engine exists, as in the first test. That still needs a look. On the test side, RoomGamesTest now waits for the room's 3333 games sync over MQTT before calling ReadyUpMic, and it still expects the mic seat to hold the user afterward. A test should pin down that a room test run after another room test sees no callbacks from the earlier engine.